The singletons WriterLogUp and TimeCalcUtils expose their instance through a method oddly named getInstall. Callers also record events with bare numbers like 3265 and 52470 rather than the LOGIN and PAY codes. Both make call sites hard to read. The accessor should follow the usual getInstance name, and call sites should use the named codes.

Right now WriterLogUp.getInstall() lazily creates the single WriterLogUp. TimeCalcUtils.getInstall() does the same, and recordData stamps each entry with its getNowTime(). EvvaVioUser and EvvaVioPay call recordData with bare numbers, 3265 after login and 52470 for pay and pay errors. The test already uses WriterLogUp.LOGIN and PAY, and it expects "LOGIN+" and "PAY+6+" in the uploaded log. So the constants are probably those numbers, but I should confirm their values before swapping them in. I'll rename both accessors outright rather than keep a deprecated getInstall alias, because having two names for one accessor keeps the confusion alive.

Every caller has to move together. That means the test, EvvaVioUser, EvvaVioPay, and the TimeCalcUtils call inside recordData, plus any other getInstall uses I still need to search for. While I'm in those files I'll replace the literal 0 and 1 toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll also rename yHPayParams to payParams in QuickYhPay and QuickYhSDK. None of this changes behaviour. The existing test, which records LOGIN and PAY "6", uploads, and checks the decoded body, should pass unchanged through the renamed accessor.